WorkerCoroutine, like the other suspend lambdas in this package, extends SuspendLambda but implements FontLoadJob, an unrelated project interface. It does not present as a proper two-argument Kotlin coroutine lambda, and the Kotlin runtime types it uses are not imported. It should compile against the standard coroutine types and be invocable as a coroutine block.

Today WorkerCoroutine chooses between two bodies by caseId. With 0 it runs the chime scheduled task and maps the result to a work outcome. With any other value it registers accounts through RegistrationRepository. Its class header, though, declares FontLoadJob. That name has nothing to do with either job and is unclear. The file also relies on Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope without importing them, so it probably does not resolve them. The fitting contract for a suspend lambda taking a scope and a continuation is Kotlin's Function2, so I switch to Function2<Object, Object, Object> and import the kotlin and kotlinx types directly.

I keep the fields, caseId and the invoke/create shape the same. The same change is needed across the sibling lambdas, such as ThreadLookupCoroutine, NotificationSyncJob and ReconcileCoroutine, so they stay consistent. I still need to check whether anything else references FontLoadJob. A test should confirm the class compiles and that both caseId branches still work when it is launched as a coroutine block.